On the find-password screen, an unknown username (status 2) followed by an account with no email (status 3) shows the second refusal with the first one's title and message. The user gets the wrong reason. Each refusal should show its own title and message.

Right now showDialog builds errorDialog only when it is null, and it sets the title and message only in the builder. Every later call reuses that instance and just calls show() if it isn't already showing. So whichever status comes first fixes the text for the rest of the activity's life. I'll keep the single lazily created dialog. It's a small change, and the existing isShowing guard still stops a second window from stacking. After the null check, I'll set the title from titleId and the message from getString(messageId) on every call. The builder values then only matter for the first creation.

The test should trigger status 2 and check that the message view reads string_continue_tip24. Then it dismisses, triggers status 3 on the same dialog instance, and checks the no-email text. It should also check that no activity was started.